Callers push pending edits on text/title clips to the renderer through several different methods: applyChanges, updateLayout, updateTitleData and updateTextBitmap. Which one does what is unclear, so refreshes are inconsistent. Every caller, this style undo/redo command included, should use the one consolidated sync call.

In this command, both redo and undo set style attributes on textClip: border, second border, shadow, alpha, and blend mode on the forward path. Each path then calls textClip.applyChanges() before editor.refreshScene and reselecting the scene. The clip API is being consolidated. The parallel entry points (applyChanges, updateLayout, updateTitleData, updateTextBitmap) are being folded into syncTitleData, so this file has to switch both call sites. Otherwise it probably stops compiling, or it keeps a path that diverges from the rest. Other accessors are also being renamed (setTextAlignment, getBlendingEffect, getMaskEffectParam, getBackdropFirstColor), but none of them appear in this file.

The sync has to stay after every setter and before refreshScene, so the rebuilt title data is what gets redrawn. I'm keeping the existing quirk untouched: the forward path zeroes the blend mode and undo doesn't restore it. A test should apply a style, undo, and redo. It should check that after each step the refreshed scene shows the expected border, second border, shadow and alpha.